The exit dialog's button handling calls methods with opaque names such as l0() and m0(). Nobody can tell what they check or reset, and m0() appears to mean different things in different places. The calls should read clearly, with the dialog's behaviour left exactly as it is.

Today the cancel path positions menuButton and then calls confirmButton.l0(), which per the comment only this path does. Two anonymous subclasses override a(Object). One tests this.m0() and then calls setSelected(false). The other calls super.a(value), tests this.m0(), and then calls setEnabled(false). Going by what each branch then does, the first m0() is probably a selection check and the second an enabled check, so one name appears to cover two meanings. I plan to call isSelected() in the first, getEnabled() in the second, and resetSelection() in place of l0(). This is part of a wider rename of opaque members, which includes the accessors StickerBoard uses.

The risk is pairing a name with the wrong accessor. Before settling, I still need to check the class definitions of each base widget and of confirmButton. That tells me which method each m0() and l0() really were, and that those declarations are renamed to match. Every other caller elsewhere needs the same updates. A test should pin down three things: cancel still resets the confirm button's selection, a selected button is deselected in a(), and an enabled button is disabled after super.a(value) runs.